In the activation code screen's setup, every view lookup is wrapped in an explicit cast to Button, TextView, ImageView or EditText. These casts add noise and trigger redundant-cast lint warnings. The screen should look up its views without them, and its behaviour should not change at all.

In onCreate of ActivationCodeActivity, after setContentView and creating apiInterface, the code assigns btnSubmit, title, imgBack, the three edtCode fields, tvContactSupport, tvMakePayment and tvSubscriptionPayment. Each assignment goes through findViewById with an explicit cast. On an AppCompatActivity, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. That probably depends on the compile SDK and support library being recent enough, and I should confirm that in the build setup. I'm simply dropping the casts. I'm not moving to view binding, because that would need build and layout changes for what is meant to be a tidy-up.

The fields keep their declared types, so inference picks the same classes. A wrong view type in the layout still fails with a ClassCastException at assignment, exactly as it does today. The calls that follow, such as title.setText("Subscription Info"), are untouched, and nothing else in the file needs to change. There is no new logic to test. A compile plus a quick launch of the screen is enough to confirm every view still binds correctly.